The task-module tests reach the shared test database in several different ways. Some go through the group-task helper, some through the scale test-data helper, and some through the test context directly, even though all of these probably end up at the same JdbcTemplate. A reader of a test such as the exporter sub-task test cannot easily tell where its rows are written, and every helper carries its own copy of the accessor. I want all test code to reach the database through the test context's single accessor, so there is one obvious way to do it. Test behaviour must stay the same.

Today ExporterSubTaskTest seeds and cleans its t_plu and t_et rows for FOLDER through GroupTaskRun.jdbc(). It does the same when it deletes the t_task_export and t_task rows in the finally block of the export-cancel case. Yet the same test already calls TaskTestContext.bean(...) to get the exporterSubTask. ScaleTestData has a package-private jdbc() that just returns TaskTestContext.jdbc(), and ScaleTransmissionTest calls it for its log and exec queries. GroupTaskRun uses its own jdbc() internally for the t_task insert, the sub-task table insert, and the polling of t_task_exec. GroupTaskRun's accessor probably delegates the same way as ScaleTestData's, but I will confirm that before relying on it.

The real cause is that each helper grew its own shortcut, not a need for separate connections. I could keep the shortcuts and make them consistent. That would keep several names for one thing, and ExporterSubTaskTest would still depend on GroupTaskRun just to reach the database. Instead I call TaskTestContext.jdbc() everywhere, delete ScaleTestData.jdbc() outright, and switch GroupTaskRun's internal calls to the context too. That leaves its accessor with no purpose, so it can probably go. Those three files are only part of the work. Any other test that called either wrapper has to move as well, or the module stops compiling, so I need a project-wide search for ".jdbc()" on those classes.

The details to watch are mostly about compiling and imports. ScaleTransmissionTest needs an import of TaskTestContext, and it keeps the GroupTaskRun import because it still uses that class for scheduled runs. In ExporterSubTaskTest I have to check whether GroupTaskRun is still referenced anywhere else in the file. If not, its import becomes unused and should be removed. The SQL text, the parameters and their order all stay exactly as they are, including the null et_no for "Plum" and the cleanup order of t_task_export before t_task. The cleanup in the finally block must still run even when the export assertion path throws.

No new behaviour needs a dedicated test. What matters is that the existing suite keeps passing unchanged. The exporter test should still see its three PLU rows and two referenced ET rows, and it should still receive an EXPORT_CANCEL status. ScaleTransmissionTest should still read the same trans-log strings and ok_count lists. If a test fails after the switch, that would suggest some accessor did not in fact share the context's data source, and that is worth knowing.